The rope's end body in PhysicsWorld is called the "player" body, but it is only the weight hanging from the rope, as its own doc comment says. That name misleads readers of the renderer and physics code. The field and its accessor should be named for what they are, and callers should keep working.

PhysicsWorld builds a chain of link bodies from the anchor and sorts charms into segmentBodies and ringBodies. It then creates one last body from weightShape with density 4f and joins it to the previous link. That body is stored in playerBody and exposed through getPlayerBody(), whose doc comment already calls it "the weight at the rope's end". The renderer stores the result in a local named weightBody. There is no player in this simulation, so the name is wrong wherever it appears. I'll rename the field to weightBody and the accessor to getWeightBody(). Keeping the old getter as a deprecated alias is not worth it here, because the call sites are easy to update.

The rename does not change behaviour. Creation, position, shape, density and the join point all stay the same. Every caller of getPlayerBody() has to move to the new name, starting with StageRenderer's weight drawing. I still need to search the project for other callers. While I'm in StageRenderer I'll also fix nearby names: reverseOrder becomes unfilled, remainingRounded becomes fillThreshold, and reGetBlingId becomes blingIds. I'll drop maxSegments there, since it is assigned and never read. No new test is needed beyond a successful compile and unchanged rendering.